On the boost screen, an app using gigabytes of memory has its figure truncated to a whole number: 1.5 GB appears as "1 GB" and exactly 1024 MB as "1 GB". The process list should show GB figures with two decimals, like the MB figures, so users see the real amount.

In ProcessAdapter.bindApp, once a memory value is in GB and below 1000 GB, the code casts it to an int and formats it with memory_info_gb. The existing comment says so outright: 2.5 GB becomes 2. The MB branch already rounds to two places and formats with memory_info. I plan to pass the double straight to memory_info_gb and drop the cast. That string probably needs a two-decimal float placeholder instead of an integer one, so the string resource needs a look and likely a change; otherwise the format call will fail on a double. I also reset the memory text colour to orange at the start of bindApp, because a recycled holder can keep another row's colour.

In BoostFlowTest the list rows should now read "1.50 GB" for Music. At the 1024 MB boundary the row should read "1.00 GB", while the button description ("1.0 GB can be freed") and the "1.0GB" text stay as they are. The "1023.00 MB" case just below the boundary does not change.